The introduction screen's view model is hard to read and maintain because it refers to lifecycle and coroutine types and methods through short, unclear names like `s`, `a1`, `l2`, `v1`, `d()` and `g()`. It should use the standard AndroidX lifecycle and kotlinx coroutines API names, so its state holder, scope context and cleanup hook are clear, and `@Override` can confirm they hook into the framework. Behaviour should stay the same, and neighbouring screens deserve the same cleanup.

Today the view model holds its state in an `s<Object>` that the activity watches to open the main screen. It implements `CoroutineScope` by returning a context from `g()`, built from `a1.b()`, `l2.b(null, 1, null)` and a `CoroutineErrorHandler` keyed on `CoroutineExceptionHandler.S`. Its cleanup lives in `d()`, which calls `v1.b(g(), ...)` before delegating to super. From the types these are probably `MutableLiveData`, the IO dispatcher, a `SupervisorJob`, `onCleared()`, `getCoroutineContext()` and job cancellation, but the names say none of that. So nobody can easily check that cleanup really runs when the view model is cleared, or that the scope's context is what the interface asks for.

I will give everything its real library name. State becomes `MutableLiveData<Object>`, and the context is `Dispatchers.getIO()` plus a `SupervisorJob` plus the existing handler, keyed on `CoroutineExceptionHandler.Key`. Cleanup moves to `onCleared()`, which cancels the job in `getCoroutineContext()` and then calls `super.onCleared()`. Keeping the order, cancel first and then super, and keeping the supervisor job means the behaviour is unchanged. I am only renaming here, not redesigning the scope, so I will leave the handler as it is in this change.

The activity that reads `getState()` and the fund detail view model and mappers use the same kinds of unclear names, for fragment transactions and Rx types. They need matching updates so everything compiles against one set of names. A test should check three things: clearing the view model cancels the `Job` in its coroutine context, the context uses the IO dispatcher with a supervisor job, and `getState()` keeps returning the same LiveData instance.